The tree rules panel fetches its column headers, button captions and border title from the bind-panels resource bundle using bare integer indexes such as 31, 32, 55 and 57. Nobody reading the code can tell which string is meant, and any reordering of the bundle silently shows the wrong text. Lookups should name the string they want, consistent with the other panels being cleaned up.

Right now TreeRulesPanel builds its DefaultTableModel headers from BindPanelsArb.getString(31) and getString(32). The delete, up and down buttons come from 57, 55 and 56, and the titled border from 51. These magic numbers depend on the bundle's positional layout, so readers can't verify them. The same cleanup is happening in ViewObjectBindPanel, AddRuleListener and several Res-based panels, where numeric lookups become named constants. I'll follow that pattern: VO_RULE, DS_RULE, DELETE_TT, MOVEUP_TT, MOVEDOWN_TT and RULES_HEADER on BindPanelsArb.

The constants must resolve to exactly the indexes used today, otherwise a label changes without anyone noticing. The one check I'd do is that BindPanelsArb defines each name with the matching value: VO_RULE=31, DS_RULE=32, RULES_HEADER=51, MOVEUP_TT=55, MOVEDOWN_TT=56, DELETE_TT=57. I'd rather add named constants than switch to string keys, because the bundle stays indexed and getString keeps its signature. Behaviour, component names and layout are otherwise untouched. A test should assert the panel's header values, button texts and border title equal the bundle strings at those indexes.